An application context built on the common basic configuration cannot fully wire the screen-side pieces. The screen caching aspect needs something that can find an entity's registry across all registries, and nothing in the common setup supplies it. The dynamic enum loader needs a dictionary provider that a plain project may never define, and there is no default authorization, trail helper or session trail writer either. Startup should succeed with sensible defaults: lets-everyone-through authorization and no-op dictionary and trail behaviour. A project that defines its own dictionary provider or trail writer should have that one used instead.

Today `OLCommonBasicConfiguration` declares the services registry loader, the services registry, the formatter, the proxy creator, the context event handler and the object mapper. It declares nothing for authorization, for finding entity registries across the project, for dictionaries or for session trails. The other configurations are about to depend on these. `OLCacheConfiguration` builds a `ScreenCacheableAspect` that takes an `EntitiesRegistryManager` as a plain, required argument. Only `ApiUsageLogger` and `OLSessionTracer` are optional there. `DynamicEnumFieldsLoader` is a `@Component` that holds a `DictionaryProvider`, and it now calls `setDynamicEnumValues` and uses the map it returns. So a project with no provider of its own probably cannot build that loader.

The cause is simple: the consumers exist but no bean does. I will give the common configuration an `AuthorizationService` bean backed by `DefaultAuthorizationService`, which lets every user reach everything. I will give it an `EntitiesRegistryManager` bean backed by `DefaultEntitiesRegistryManager`, and a `TrailUtil` bean. I considered making the manager optional in the cache aspect, the same way the logger and tracer are optional. I rejected it, because the aspect cannot locate an entity's registry without the manager, so a null there would only move the failure to runtime. Putting `@Component` on the implementations was another choice. Explicit `@Bean` methods keep the common configuration as the single place where these defaults are visible.

The dictionary provider and the trail writer differ because projects are expected to bring their own. For example, `TerminalTrailXmlWriter` writes terminal trails as XML. Both get `@ConditionalOnMissingBean` on their interface types, `DictionaryProvider` and `TrailWriter`, with `DummyDictionaryProvider` and `DummyTrailWriter` as fallbacks. The dictionary bean method can return the concrete dummy type, since the condition checks the interface. Authorization and the registry manager stay unconditional, because there is one implementation each for now.

One edge case needs care. Outside auto-configuration, `@ConditionalOnMissingBean` only sees beans already registered when it is evaluated. If a project declares its `DictionaryProvider` or `TrailWriter` in a configuration processed after this one, the dummy could still register, and injection by type would then be ambiguous. I need to check how the configurations are imported and ordered. A project that wants its own `AuthorizationService` would hit the same ambiguity, because that bean is unconditional. I should keep that in mind rather than paper over it.

Alongside this, the tracing and internal usage configurations gain their screen aspects, `ScreenSessionTracingAspect` and `ScreenInternalApiUsageLoggerAspect`. The new interfaces and the dummy implementations in `impl.support` and `impl.dictionary_enum` have to exist for the imports to resolve. The interface and implementation for the registry manager must be in place too, so the cache aspect gets a real instance.

A test should load the common configuration together with the cache configuration and check three things. The context starts. `ScreenCacheableAspect` receives a non-null manager. Single `AuthorizationService`, `EntitiesRegistryManager` and `TrailUtil` beans resolve. A second case registers a custom `DictionaryProvider` and a `TerminalTrailXmlWriter`. It checks that the dummy provider and the dummy trail writer are absent, and that `DynamicEnumFieldsLoader` and anything asking for a `TrailWriter` get the project's beans.